The navigation item listener hides the bottom sheet by passing the raw number 5 to BottomSheetBehavior, and the class comment says the same. Readers can't tell what state that means, and the code breaks silently if the value changes. Use the library's named state instead.

When a selection is handled and the parent isn't an Openable, NavigationItemSelectedListener looks up the BottomSheetBehavior through NavigationUI.findBottomSheetBehavior. If it finds one, it calls setState(5). Nothing happens when no behavior is found. The 5 is a magic number. It probably matches BottomSheetBehavior.STATE_HIDDEN, but nothing near the call site says so. The class Javadoc repeats "passes 5", so the documentation doesn't explain the intent either.

The fix is to pass BottomSheetBehavior.STATE_HIDDEN directly and reword the Javadoc to name that state. I'm not adding a local constant. The library's constant is the authoritative one, and a local copy could drift from it. Behavior only stays the same if STATE_HIDDEN really equals 5, which I'd like to confirm against the library. The null check and the Openable branch stay untouched. A test should check that after a handled selection inside a bottom sheet, the behavior's state becomes STATE_HIDDEN.